TableRenderer passes bare integers where the MIDP API expects named constants. The value 5 is used as a sprite transform when drawing the background tiles, the legend and the table shape. The value 20 is used as a text anchor. Readers have to look up what these numbers mean. Replace them with the standard named constants so the rotation and anchoring are self-documenting, and keep the rendering exactly the same.

The tile loop calls renderAt with a transform of 5. So do the single legend frame, drawn at 180,320, and paintShape on the SpriteSheet from getTable. The centred string draw uses an anchor of 20. In MIDP, Sprite.TRANS_ROT90 is 5, and Graphics.TOP | Graphics.LEFT is 16 | 4, which equals 20. Swapping in the named constants therefore produces identical values and identical output. This is purely a readability change.

To do this I need to import javax.microedition.lcdui.game.Sprite. Graphics is already imported. I am not defining local constants in the class, because the platform ones already exist and say exactly what the code means. Other renderers probably use the same magic numbers, and they would be worth a look later. I am leaving them alone here. There is no behavioural edge case, since the compiled values do not change. A sensible check is a visual comparison of this screen before and after: tiles and the legend should still be rotated 90 degrees, and the text should still be top-left anchored at the same position.